The card module's host-callback interfaces (CardSessionState, CardSettings, ConfigStore, SessionHolder, WalletStore) are split across differently named packages, and the partner device-data helper sits apart from the wrapper. Gather the interfaces under one package and keep the helper with the wrapper code, so callers resolve consistently.

This file imports the five host-callback interfaces from a cardcallbacks package. At least one other file gets the same names from ccstate. Two packages for the same contracts means a host implementing one set won't satisfy code expecting the other. I'm consolidating them into a single callbacks package and updating every importer. I'm not adding aliases or re-exports, which would keep the split alive. The old cardcallbacks and ccstate copies probably need deleting too, and I still have to check that nothing else refers to them.

PartnerDataHelper moves into in.co.galtelix.galtelix.cc_android_wrapper. If this file sits in that package, the partnerdata import can simply go; if not, it still needs an import for the new location. Its getDeviceId returns "" on a null context, and callers should keep working with that. The main check is that the project compiles with no remaining references to the old packages. A test could confirm that a host implementation of the callbacks interfaces is accepted where these types are used.